The listener classes used by the devtools Event and Crash screens have generic names such as SearchKeywordListener, StatusFilterListener, ClearButtonListener, ShareButtonListener and SortButtonListener. These names don't say which screen or manager they act on. Give each listener a name that ties it to its screen, so readers can tell them apart as more screens are added.

Each of these listeners sits at the top level of the jaldalix.optional.devtools package and writes straight into one screen's state. SearchKeywordListener and StatusFilterListener set EventLogManager.keyword and statusFilter. ClearButtonListener, ShareButtonListener and SortButtonListener call CrashController. Their names only describe the widget, so another screen with its own search box or sort button would need the same name in the same package. Reading EventFragment or CrashFragment also gives no clue that the listener touches a particular manager. I'm renaming them with a screen prefix: EventSearchListener, EventStatusFilterListener, CrashClearListener, CrashShareListener and CrashSortListener. Each class body stays as it is.

I considered nesting them inside the fragments instead. Keeping them as separate top-level classes is the smaller change and keeps the current layout. The call sites in EventFragment and CrashFragment have to be updated in the same step, and I still need to search the project for any other references. ReportButtonListener is also used in CrashFragment, but I'm leaving it unchanged here, and it probably deserves its own look. The behaviour doesn't change, so a build is enough to check it, plus a quick test that search and filter still update EventLogManager.